The TCP client manager can crash with a null pointer error in two places. The first is when something uses it while init() is still running: the manager already reports itself as initialized, but its executor and listener lists are not set yet. The second is when a mic-mute reply or failure arrives and there is no cached mic state, or the reply does not parse. These paths should be ignored quietly instead of throwing.

Right now init() sets mInitialized = 1 before it creates mExecutor and the three listener lists (mListeners, mRequestListeners, mNotifyListeners). Any caller that checks mInitialized and then uses the executor or a listener list can see the flag set while those fields are still null. I'll move the assignment so it comes last, right before the return. Then the flag only goes up once everything it guards exists. Whether the flag is read from other threads without a memory barrier still needs a look. Reordering fixes the window within one thread either way.

The mic-mute paths have the same kind of gap. The rollback for MOBILE_CAMERA_CLIENT_REQUEST_SET_MIC_MUTE only checks that mUserMicMute != -1, then writes to the cached mic state. The response handler reads status on the result of GsonUtils.fromJson without checking it, and that result can probably be null for empty data. I'll add early returns when mMobileCameraMicMute is null, and in the response handler also when the parsed response is null. I'm not creating a default cached state, because a made-up mute value could be wrong. Tests should cover three things: a failed mic request with no cached state, a response whose data is empty or can't be parsed, and a listener call made while init() is running. None of them should throw.